Several parameter and local names in the node-transfer code read wrong. A `Name` parameter is called `renamedNode`, and a list of names is called `name`. That makes the copy and uniqueness logic harder to follow and invites mistakes. The names should say what the values hold, with behaviour left exactly as it is.

In `copyFile`, the second parameter is a `Name` that gets passed straight to `createFile`, but it is called `renamedNode`. That suggests a node, not the name a node is being created under. I'll call it `resolvedName`, since it is the name already settled on for the copy. In `makeNamesUnique`, the input is a `List<Name>` but the parameter is called `name`, singular. Inside the loop, `name.size()` sits next to `result.get(i)` and reads like a single name's length. Renaming it to `names` fixes that.

This is a rename only. Both parameters are private-method locals, so every use is inside the method body and the signatures' callers pass values by position. Nothing outside needs to change. The same kind of cleanup belongs in neighbouring classes too. In `FileExtensions`, `endsWith` takes a `prefix` that is really a suffix, and `toFileName` takes a `Name` called `node`. `LocalFileNode` has similar loose names. No test should change outcome. The existing copy and unique-name tests should pass untouched.